The home tab has two display faults. When the screen first opens, the banners are asked for once by the initial load and again by the pull-to-refresh that starts with it. If both answers arrive, the carousel can hold the same pictures twice instead of showing the shop's banners once. Second, the product grid reuses cards as it scrolls. A card that showed a "new" or "hot" mark keeps that mark when it is bound to a product that has neither. Both faults mislead shoppers. After the fix, the carousel holds exactly one copy of the banners, and each card shows only its own product's mark.

On first display the home fragment loads its data and the refresh layout also enters the Refreshing state, so the banner endpoint is hit twice. The banner handler probably adds each answer to a list it keeps, and does not replace that list, so the second answer is appended to the first. I want every banner answer to replace the banner data outright. Dropping the second request would be fragile, because a user's pull must still fetch fresh banners. Replacing the data keeps both requests and makes the result the same no matter which answer lands first or how many land. The fragment code still needs a look to confirm where the accumulation happens.

The grid adapter's onBindViewHolder probably sets the goods_mark image only when a product is new or hot, and never clears it otherwise. A recycled holder therefore keeps the drawable from its previous product. The bind has to handle all three cases, setting the image for new, for hot, and to nothing when neither applies. This is better than resetting the holder in onViewRecycled, because a direct rebind without recycling would still show the stale mark.

In the home tests I pin both cases. For the banners, I hold the fake shop's lock so nothing is answered until the refresh layout reaches Refreshing, which forces both requests to be outstanding together. Then I wait until the banner adapter has reported at least two changes. The log must show the GET for app/general/banner answered 200 exactly twice, and getRealCount must still be 5. For the cards, I wait for the first card, 东北珍珠米, to get its hot mark. Then I rebind that same holder to position 6, check that its title reads 玉米胚芽油 5L, and assert that the mark's drawable is null.